Several comments in the ReportDefinition class refer to methods by names that do not exist in the code: aU, k3(), h1() and f1(). Readers cannot tell which calls the comments mean. This affects the comments on the constructor, on compileAllInUseSQLExpressions, on sortReportAlerts and verifyReportAlertsAreSorted, and on the group-section loop. These comments should name the methods the code actually calls, so the documented behaviour can be checked against the code. Behaviour must not change.

Some comments here use short names that match nothing the code calls. In sortReportAlerts, the comparator returns r2.getPosition() - r1.getPosition(), yet the Javadoc and the inline comment say it sorts by h1(). verifyReportAlertsAreSorted reads reportAlert.getPosition() into level and returns false when level > lastLevel, but its comment also says h1(). The group-section loop tests section.isGroupSection(), while the comment above it says f1(). In those three places the real method is right next to the comment, so the fix is clear.

Two cases need more care. The constructor comment says structure-changing mode lasts "until aU ends it". I plan to name endStructureChange, but I still need to confirm that this is the method that ends the mode and lets updateFieldsInUse build fieldsInUse. The compileAllInUseSQLExpressions comment says k3() reports which SQL expressions are not yet verified. I plan to name isResolved(), but I have to read the method body to confirm that it is the check used there. I am only renaming the references, not rewriting the comments. Their claims still hold: highest position first, any rise means unsorted, group sections found by that check. A rewrite would risk changing what they say.

I am not changing any code. The comparator, the level comparison and the loop stay exactly as they are, and only comment text changes. I should search the file for other comments that use these short names, so I don't fix some and leave others. No new test is needed because behaviour does not change. Any existing tests of alert sorting and of verifyReportAlertsAreSorted should pass unchanged, which shows the descending-by-position order is intact.